The phone keeps two sets of static fields for peer-to-peer RTP and for STUN, and the network code reads a different set from the one the configuration parameters fill in. Setting p2prtp or its encryption option therefore has no effect on calls. Each behaviour should have one setting, driven by the parameters users actually pass.

UdpEndpoint decides on p2p discovery and encryption from PhoneSettings.p2pMode and p2pEncryption, and on STUN from stunMode. PhoneSettings also has p2pRtp, p2pRtpEncrypt and rtpStun, which look like the same settings under other names. Only p2pencryption and stunmode are parsed into the fields the endpoint reads. This NetworkTest test hides the split because it assigns p2pMode and p2pEncryption directly and only passes the encryption key through parameter parsing. I am keeping p2pRtp, p2pRtpEncrypt and rtpStun and pointing UdpEndpoint at them. That includes the point where an "IIC," packet moves p2pRtp from 1 to 2. I am dropping the duplicate fields and their parser entries, and giving rtpStun the default of 1 that stunMode had.

Because the endpoint can raise p2pRtp to 2, the @After hook has to reset p2pRtp and p2pRtpEncrypt to 0, or later tests inherit the state. The test should build its settings through StartTest.start with the parameter strings and the encryption key. It should then assert that p2pRtp is 1 before any endpoint runs, which shows the parameter really reaches the field the endpoint reads. The encryption parameter name "p2prtpencryt" is spelled unusually. I still need to check that it matches what the parser expects.